The claim screen still calls the shared-preferences accessor and the exception logger by their old names, so it no longer lines up with the renamed utility API. It needs updating so it builds against the current utilities and keeps reading the submitted claim and reporting a missing userId.

Right now ClaimFragment reads the stored claim through SharedPrefUtils.getInstance() and parses it with Gson, using ClaimFormBase.storageKey or the empty string as the key. When selectedItem.selectedIndex is null, it reports an "userId is null in claim" exception through AppUtils.helper.logException. The utilities are being renamed across the project, so both calls point at names that are going away. Behaviour must stay the same: the same key lookup, the same default, and the same exception text.

The other callers are not consistent. Some use get(), some prefs, some instance, and the logger shows up as report, reportException and logError. I should not copy whichever name I see first. For this fragment I am settling on SharedPrefUtils.get() and AppUtils.helper.report, but I still need to check that these actually exist on the current classes. A compile of this file is the main check. A small test could confirm that the stored claim is still read under the storage key and that the null-index report still fires.